Several places fall back to a project-local empty-list singleton when a value is null, for example EmptyItems.INSTANCE in the sub-package lookup of LazyPackageFragments. We want these places to use the standard Kotlin empty list instead. That way the code stops depending on a private collection type, and callers get the usual empty-list behaviour.

Right now LazyPackageFragments reads the fragment's subPackages, computes it, and casts it to a List. If that list is null, it returns EmptyItems.INSTANCE cast to Collection. The nameFilter is checked for null but does not narrow the result at this point. The fallback depends on the app.collections EmptyItems class. The same pattern shows up across the codebase with other singletons, such as sf.EmptyList and collections.EmptyListValue. I want every null fallback to be CollectionsKt.emptyList(). CollectionsKt is already imported here, so the only other edit is dropping the EmptyItems import.

I use CollectionsKt.emptyList() rather than something like Collections.emptyList() so that all of these files share one helper. A null result should still come back as an empty, read-only collection. A non-null list must pass through unchanged. Other callers and other uses of EmptyItems still need a look before that class can go. A test should pin down that a fragment whose subPackages computes to null gives an empty collection, and that a populated list is returned as-is.